The parameter of `newUriView` in `NixUriMatcher` is named `nviewBean`. That name is unclear and does not match how the rest of the class names its beans. Rename it to `viewBean` so the method reads clearly, without changing its behaviour.

Right now `newUriView(NixView dbView, NixViewBean<? extends NixViewBean> nviewBean)` parses the view into a Uri. If `match` gives `NO_MATCH`, it walks `nviewBean.tableList` and adds the view to the set of each table it reads from, via `getTableUriSet`. The stray leading "n" in the parameter name is unclear and makes the code harder to read next to `dbView` and the loop variable `bean`. Renaming it to `viewBean` says what it holds.

This is a local rename. The parameter's only use in the lines I'm touching is the `tableList` loop, and callers pass arguments by position, so they don't need to change. I still need to check whether the old name appears anywhere else in the method body. No behaviour changes: the match check, loop order and table-set registration stay the same. The existing tests should pass unchanged, and no new test is needed.